In the service package details list, a package whose number of bookings is 0 can show the booking-count line of a different package. This happens when its row is recycled from a row that had a count set. A package with no booking count should show no booking-count line at all, so each row shows only its own details.

In the bind logic of `ServicePackageDetailsAdapter`, `tv_number_of_repeats` only gets its text when `servicePackage.getNumber() != 0`. When the number is 0, nothing touches the view. The existing comment already admits that a recycled ViewHolder can keep the previous package's "number of bookings" text. The nearby `getFrequency()` handling already uses a better pattern: it sets `tv_recurs_every` to VISIBLE in the non-zero branch, and the same check probably hides it otherwise. I'll do the same here. The non-zero branch makes the view VISIBLE before building the bold spannable. A new else branch sets it to GONE.

I'm hiding the view rather than clearing its text with an empty string, because a blank TextView would still take up layout space and leave a gap. It also matches how the other optional lines are handled. Setting VISIBLE explicitly matters, because a row hidden once would otherwise stay hidden after being rebound to a package with a count. I'll update the comment to match the new behavior. A test should bind a non-zero package, then rebind the same holder with a zero package and check the view is GONE. It should then rebind with a non-zero package and check the view is VISIBLE with the correct count.